In the message notification settings screen, the private helper that asks whether push is turned on is named isPushTurnedOn2. The "2" suffix says nothing and implies a second or alternate version that does not exist, which makes the switch logic harder to read. It should have a plain, descriptive name, and the settings screen must behave exactly as it does now.

Right now `isPushTurnedOn2()` just returns `PushManager.getInstance().isPushTurnedOn(requireContext())`. It is used in two places. In `updateSwitch`, the switch is shown on only when `isNotificationEnabled()` and push are both true. In the branch that runs after returning from system settings, `turnOnPush` is called and a delayed refresh is scheduled only when the channel is enabled but push is still off. The suffix gives no meaning, and the comment above it ("是否已开启推送", whether push is turned on) already describes a plain `isPushTurnedOn`.

I'm renaming it in place rather than inlining the `PushManager` call at each site, because the named helper sits next to `isNotificationEnabled()` and keeps both conditions readable. The function is private, so only call sites in this class need updating. Nothing else in this file seems to use the old name, but a project-wide search is still worth doing. Behaviour doesn't change, so no new test is needed. Existing coverage of the switch state and of the turn-on-after-settings path should still pass as it is.